The video list's cursor can be read by one thread while another closes or replaces it. When the video list is released while a node is being removed or fetched, the app can read from a closed cursor and crash. Cursor access must be serialized so that removing, searching, fetching and releasing never overlap.

At present, removeNode moves mCursor to the given index and reads the Media._ID column with no coordination. releaseData, meanwhile, closes mCursor and sets it to null, also with no coordination. If these run on different threads, removeNode can call moveToPosition on a cursor that is being closed, or releaseData can null the field mid-read. The existing comment in releaseData says repeated calls are harmless because the field becomes null. That only holds if the check and the clear happen together, so I keep them inside one critical section.

The project already has a shared lock, Global.MyVideoCursorLock. I use that rather than synchronizing on mCursor itself, because the field is reassigned and set to null. Using the existing lock also means removeNode and releaseData share it with search and getNode. Those paths already take the same guard, and whatever else touches mCursor still needs a look. The out-of-range behaviour stays as it is: the id is 0 and the outbox lookup still runs. A test should call releaseData concurrently with removeNode and check that no closed-cursor exception occurs.